The user-protocol text from the system config and the terms URL both come from the same "userProtocol" entry. Only a different fallback tells them apart. The protocol screen should show the content configured under the separate privacy-protocol entry, so each setting can be managed on its own.

Today getUserProtocol and getTermsUrl both call systemConfig.getConfigs().get("userProtocol"). Whatever an operator puts under that key comes back from both accessors. A comment in getTermsUrl already flags this overlap and notes that only the fallback default differs. The cause is simply the key string in getUserProtocol. It probably should read the privacy-protocol entry, which the backend configs presumably carry as "privacyProtocol". I'll point getUserProtocol at "privacyProtocol" and leave getTermsUrl on "userProtocol". Once the two read different keys, that comment no longer describes the code, so it goes.

The existing null and blank-trim check stays as it is. A missing or empty "privacyProtocol" value still falls through to the method's existing fallback, whatever that is. I still need to check that the backend actually sends "privacyProtocol" and that callers of getUserProtocol expect privacy content. A test should set distinct values for the two keys. It should then assert that each accessor returns its own value, and that a blank "privacyProtocol" does not return the blank string.